The Daraz voucher bottom sheet is hard to read and somewhat fragile. The flag that records whether a mobile number was entered is named as if it checked an email. The number itself carries a "Jazz" name, though this sheet deals with Daraz vouchers. The wait dialog is built through a cast that fails unless the host activity is a FragmentActivity. I want the names to say what the values actually are and the unneeded cast gone, with the sheet behaving exactly as it does now, so that the next person editing the validation isn't misled.

In onViewCreated the fragment stores getActivity() in mContext and, if waitDialog is still null, builds a WaitDialog from mContext cast to FragmentActivity. A comment says the cast ties the fragment to that host type. The submit listener reads the mobile number into mobileNumJazz and the code into voucherCode. It sets isValidEmail when the number is non-empty, checks the code separately so every failing field shows its error on one tap, and calls subscribeUserApi only when both flags are true. subscribeUserApi takes the number as mobileNumJazz and passes it to the CleverTap and Firebase charged events on success.

The problem is naming and one needless constraint, not logic. isValidEmail never looks at an email, and mobileNumJazz names another operator, so anyone reading the listener has to trace the code to learn what the values mean. The cast adds nothing if WaitDialog can be built from whatever type mContext is declared as. I still need to check WaitDialog's constructor to confirm this. getActivity() already returns a FragmentActivity, so dropping the cast changes nothing at runtime as long as the constructor takes a supertype. Once the cast goes, the FragmentActivity import is unused and the comment about the host type is no longer true, so both go too.

I'll rename isValidEmail to isValidMobile and mobileNumJazz to mobileNumber, in the listener and as the subscribeUserApi parameter, including its uses in the two analytics calls. The parameter keeps its final modifier because the success callback captures it. I'm not restructuring the validation into a helper or changing the order of checks. Both flags still start false, both checks still run before the combined test, and the error messages stay as they are. The EasyPaisa payment sheet has the same cast and the same misleading flag names, so it gets the matching treatment: isValidMobile for the number check and isValidForm for the flag that gates the call. Its stale comment explaining the mismatch is dropped.

Because behaviour should not move, a test should pin down what exists today. An empty number shows "Enter Mobile Number" and no request is sent. Both fields empty shows both errors on a single tap. Valid input reaches subscribeUserApi with the entered number, and that same number appears in the charged-event calls. A test should also confirm the wait dialog is still created once per instance and shows during the request.